The lottery dialog classes reference cryptic framework members: newInstance is declared as returning androidx.fragment.app.c, and dismissal goes through b(). This is hard to read and breaks callers that expect the concrete dialog type. Use clear, standard DialogFragment API.

Today SkinLotteryWinningDialog.newInstance is declared to return androidx.fragment.app.c, an unclear name. The submit button's click listener calls a bare b(), and nothing at the call site says that this closes the dialog. The method builds a SkinLotteryWinningDialog anyway, so I will declare that concrete type as the return type. I will replace b() with dismiss(), which plainly closes the dialog. I don't want to add a helper in BaseDialogFragment, because the standard DialogFragment methods already do the job.

The sibling dialogs need the same treatment: SkinWinningDialog, CouponWinningDialog and ExchangeSuccessDialog. Each uses b(false) to mean setCancelable(false), and b() to mean dismiss(). Callers such as MyPrizeFragment should call show(getChildFragmentManager(), tag) instead of showDialog. Its field should be mRecyclerView. CouponWinningDialog should save through saveStoreInfo. Whether BaseDialogFragment extends DialogFragment still needs a look. A test should check that tapping submit dismisses the dialog, and that the cancelable flag stays false where it was set.